The adapter class ProgramSearchAdapter3 has a numbered name that says nothing about its purpose. It is the programme list on the organisation screen, and its click-listener interface is shared by several screens. It should have a descriptive name so readers can tell what it is without tracing its use.

Right now TeacherRecommendationsFragment implements ProgramSearchAdapter3.OnProgramClickListener and imports ProgramSearchAdapter3 only for that nested interface. The class itself is an open BaseListAdapter that AppComponent injects into OrganizationFragment as organizationProgramAdapter. ProgramSearchAdapter2 subclasses it. Its numbered name says nothing about that role, so I am renaming it to OrganizationProgramsAdapter. Keeping the listener nested inside it, rather than pulling it out into a standalone interface, keeps this a pure rename with no change in behaviour. onProgramSelected keeps its signature.

Every reference has to move together or the build breaks. That covers the class and its addItems extension, ProgramSearchAdapter2's superclass, the AppComponent injection, OrganizationFragment's field and import, ProgramSearchViewHolder, ProgramSearchItemHolder, ProgramSearchCardBinding, RecommendationProgramAdapter's anonymous listener, the MunicipalityView and ProgramSearchView interfaces, and this fragment's import and implements clause. OrganizationScreenTest casts the list adapter, so it needs the new name too. It should still check that the organisation screen lists the same programme names in the same order.